Several pager-based activity tests each carry their own copy of the same helpers. One finds the view of the page with a given "page_index" argument, and one counts the goods in that page's swipe_target list. The copies can drift apart. They also crash when a fragment in the manager has no arguments. I want one shared, tolerant version that all these tests use, so they stay consistent and stop failing on unrelated fragments.

Right now HalfFareNewActivityTest's page(int) walks the activity's support fragment manager. It calls getArguments().getInt("page_index") on every fragment and returns the view of the first match. goodsCount then looks up R.id.swipe_target in that view and returns the adapter's item count, or -1 when there is no page, list or adapter. IndexActivityDdqTest and SnapUpActivityTest hold nearly the same loop, differing only in which FragmentManager they read. The loop throws a NullPointerException if any fragment, such as a retained or helper fragment, has null arguments. getInt with no default also silently matches index 0 for a fragment that lacks the key.

I'll move both into TestSupport, as page(FragmentManager, int) and itemCount(View), and keep the thin private wrappers in each test so call sites don't change. The shared version skips fragments whose arguments are null and uses -1 as the default for "page_index", so only real pages match. It takes the manager as a parameter so the ddq test can pass its child manager. itemCount keeps the -1 meaning "no list yet". Existing tests should still pass unchanged, and a fragment without arguments must not break the lookup.